The message-bundle loader treats a missing properties file and a broken read the same way: it catches the NullPointerException alongside the IOException and hand-builds an ExceptionInInitializerError. Read failures should surface as an ordinary unchecked I/O exception that keeps the real cause visible.

Today `load` opens `getSimpleName() + ".properties"` next to the message class and passes the stream to `texts.load`. A missing resource makes `getResourceAsStream` return null, so `Properties.load` throws a NullPointerException. The multi-catch swallows that NPE together with real IOExceptions and rethrows both as an `ExceptionInInitializerError` built by hand. Catching NPE is a smell, and constructing that Error ourselves duplicates what the JVM does if `load` is, as it probably is, called from a static initializer.

I'll catch only IOException and wrap it in `UncheckedIOException`, leaving the NPE from a missing file to propagate as itself. If the call site is class initialization, both still end up wrapped by the JVM, so the failure remains loud. Try-with-resources skips closing a null resource, so that path stays clean. While here, I'll import `Arrays` instead of the fully qualified name in `getMessage`; its fallback of id plus params is unchanged. A test should pin that a present bundle resolves ids and an unknown id still returns the id with its parameters.